The comment analytics code for the vocabulary adapter builds its rows with bare numbers as view types: 16 for the popularity row, 6 for the comment header, 7 for each comment, and 8 for the footer. Nobody reading this code can tell what those numbers mean without looking them up in the adapter, and if the adapter's numbering ever changes these rows would silently render wrong. The rows should use the adapter's own named view types, and should look and behave exactly as they do today.

In `analyticsComment`, when the first word's popularity is resolved, either from the cached value or after `ClientAPI.getPopularity`, it is stored at `dataList[position]` as a `DataWord` with type 16. The function then builds `listResult`. It holds one `EntryData` row of type 6 holding the word and its comments. After that come up to three comment rows of type 7, taken from `listComment.subList(0, min(size, 3))`. Last is a footer row of type 8, holding the edited-comment position and comment. These integers must line up with whatever the adapter's view-holder creation switches on, but nothing in this file ties them together.

I want each literal to refer to `TuVungAdapter.TYPE_POPULARITY`, `TYPE_COMMENT_HEADER`, `TYPE_COMMENT_BODY` and `TYPE_COMMENT_FOOTER`. I still need to check that the adapter defines these in its companion with exactly the values 16, 6, 7 and 8. I also need to check that its view-type dispatch uses the same names, so a renumbering can't break one side only. I would rather reference the adapter's constants than declare local ones here. A second set of definitions would bring back the same risk of drift. The inline comment that speaks of "type 7" and "type 6" rows can stay as it is, since the numbers it describes don't change.

There is no change in behaviour to reason about. The ordering, the cap of three comments, the edited-comment position arithmetic, and the check that `data.word` is still the first word all stay as they are. A test should pin down the row sequence. For a word with more than three comments, the popularity row should keep its viewType at `position`. Then the inserted rows should be one header, exactly three bodies, and one footer, with the same integer view types as before.